ScreenSlidePageFragment1 carries small redundancies that make it harder to read. In onCreate, mContext is assigned from getActivity() twice in a row. In the input dialog, a throwaway local exists only to pass the IME "done" action. Tidy both without changing behaviour.

In onCreate, the fragment sets mContext = getActivity() and then repeats the same assignment on the next line. The second call returns the same activity, so it does nothing. I drop the duplicate and keep one assignment before Global_vars is built from mContext. Global_vars still gets the same context. Further down, where the EditText mInput is set up, an int imeFlag is declared, given EditorInfo.IME_ACTION_DONE, and passed to setImeOptions. Nothing else reads it, so I pass the constant straight in.

This is part of a wider cleanup. The other fragment drops a bare Global_vars.isMarshmallow() call whose result is unused, and DatabaseActivity swaps a Number boxing cast for a plain int cast. So I leave everything else here alone, including the deprecated FILL_PARENT. A test has little to pin down beyond checking that the dialog's keyboard still shows the Done action and that the fragment opens with a working context.